In lenient mode, the JSON data mapper parser mishandles the end of an array that is itself a mapped local root. The parser never returns to the parent object and the parent mapping node, so the fields after the array map to the wrong target. Closing the array should restore the enclosing context.

When `jsonReader.endArray()` runs in lenient mode, the parser only pops `nameStack` and calls `removePreviouseStackNameIfNeeded`. It never checks whether the array it just closed is the one that `parentLocalRootNode` represents. Object ends probably do this check somewhere else in the parser and restore state there. Array ends do not. So once an array-mapped local root closes, `parentDtoObj` and `parentLocalRootNode` still point at the array's context, and any sibling fields that follow get mapped under the wrong node.

The fix is to treat the end of an array the same way. If the top of `nameStack` is not the "[" marker, I pop it into `elementName`. Then I build the stack name before popping the array marker, and compare that name with `parentLocalRootNode.getDataName()`. If they match, I pop `parentDtoStack` (guarding against it being empty), detach the node from its parent, and move up to the parent node. A null `parentLocalRootNode` must be left alone. I should check that `buildStackName` gives the same format that the data names use.

A test should map a lenient array as a local root, put sibling fields after it, and confirm those fields land on the outer DTO.